The chat message screen loads avatars, picture bubbles and video cover frames through image-loader calls with short, unclear names. A reader cannot tell which call starts a request, which asks for a bitmap, which applies options and which delivers the result. Other screens are being moved to the image library's standard, readable calls, and this screen should match them. The avatar placeholder, the sized picture bubble, the not-found fallback and the video cover frame must all behave exactly as they do today.

This activity has three load sites, all starting from the class imported as `x0.c`. The avatar path calls `c.G(this)`, then `q(string)`, then `a(...)` with the default-head-icon options, then `k1(avatarImageView)`. `loadImage` calls `c.D(applicationContext)`, then `u()`, `q(string)`, `a(...)` with the picture-not-found options, and `h1(...)` with an anonymous `n_2<Bitmap>` target that sizes the bubble. The video cover calls `c.G(this).u().q(uri).a(...).k1(imageCover)`, with options that take the 5000000L frame interval and `x0(200, 400)`. These calls map onto the library's entry point and builder. `G` and `D` become `with` on the same activity or application context. `u` becomes `asBitmap`, `q` becomes `load`, `a` becomes `apply`, and `k1`/`h1` become `into`.

I am keeping the scope to the request chain. The option chains built from `x1.h()` and the `n_2` target stay as they are. Rewriting those too would widen the change and risk the bubble-sizing logic. I keep `applicationContext` in `loadImage` and `this` elsewhere. That way the lifecycle each request is bound to does not shift, and bitmap loads probably still finish after the view is detached, as before. After dropping the `x0.c` import, I need to check that no other `c.` reference is left in this file. The same swap is going on in the shop and mine screens, so the names should line up with theirs.

A test should pin down four things. An avatar URL loads with the default head icon as fallback. A wide bitmap still reaches the `n_2` callback and is scaled as the sizing comment describes. A missing picture shows the not-found drawable. A video URI still yields a cover frame at the given interval.